On the load-goods bills screen, taking a photo to attach to a bill is unreliable. Picking "take photo" without camera permission fails instead of asking for it. A failed crop is treated like a cancel and gives no hint that something broke. A failed upload leaves the upload area stuck in the wrong state. Users need clear behaviour in all three cases so they can retry.

In the popup's choiceOne handler, the fragment dismisses the popup and fires an ACTION_IMAGE_CAPTURE intent straight away, without checking whether CAMERA is granted. On devices where the permission is enforced, that likely fails. I'll check with ContextCompat.checkSelfPermission first. If the permission is missing, I'll call the fragment's requestPermissions and return. I'm reusing the existing PERMISSION_READ_EXTERNAL_STORAGE request code instead of adding a new constant. The name is misleading, so I still need to look at whether onRequestPermissionsResult handles that code in a way that suits the camera, or at least doesn't misfire. With this approach the user taps "take photo" again after granting; I'm not re-launching the capture automatically.

In onActivityResult, case 69 (UCrop's request code) only looks at whether data is null, and null is shown as "取消". UCrop can return RESULT_ERROR with an error in the intent, and that falls through to the success path. I'll check RESULT_ERROR first. Whether or not data is present, I'll log UCrop.getError's message when there is one, guarding against null data and a null error, then toast "裁剪失败" and break. In the upload callback, onErrorStep is empty. On failure I'll show fragmentBillsLoadGoodsUploadIv again and hide fragmentBillsLoadGoodsUploadImgIv so the user can retry. Tests should cover three things: the capture intent is blocked when permission is denied, a RESULT_ERROR crop shows the failure toast rather than "取消", and the upload views reset after an upload error.